The show calendar tests rely on there being a show earlier today and another later today, so near midnight one of them falls onto another day and the tests fail depending on when they run. They should pass at any hour.

The calendar tests create shows relative to now and group them by the device's local day. Whether "earlier today" and "later today" both land on the same calendar day depends on the wall-clock hour in the default time zone. Close to midnight one side spills over, so the outcome depends on the hour. Rather than inject a clock into production code, which would mean threading a time source through code that probably reads the system time directly, I shift the JVM default zone so the current instant is about noon locally. I add this as a TestSupport helper that ShowCalendarTest calls first in setUp.

I take the current millisecond of the UTC day, compute the minutes from there to midday, and build a custom "GMT±hh:mm" id. The offset stays within about twelve hours either way. I use Locale.ROOT when formatting so the id always has ASCII digits. Integer division truncates, which is fine because noon only needs to be approximate. TimeZone.setDefault is global, so it probably needs restoring in tearDown so later tests are not affected. A test should show that shows a few hours before and after now fall on today whatever the real hour is.